The first parameter of ScanFix.showScanner is named sendPaySheet, but it is the scanner's visibility flag, not a send/pay sheet. The name misleads anyone reading or hooking this code. Rename it so it describes what the method actually reads and clears, with no change in behaviour.

showScanner takes two objects. It reads the first one by reflection: it calls getValue on it and treats only a Boolean true as "wanted", while null or any other value counts as false. If the flag is set but another sheet is also given, it posts a Runnable to the main thread that calls setValue(Boolean.FALSE) on that same object. The doc comment already calls this object "the flag", yet the parameter is named sendPaySheet. That reads as if it were a sheet like composeSheet, which is wrong and confusing.

I rename the parameter to scannerFlag and update each use: the getValue lookup and invoke, and the setValue call inside the anonymous Runnable. The parameter must still be effectively final so the Runnable can capture it, and a plain rename keeps that true. The method's signature type stays Object and its logic stays the same, so callers need no change. No new test is needed, but existing tests on true, false, null and the clearing path should still pass.